Several Robolectric test classes each carry their own private copy of the same helper. The helper lets the main looper's clock advance while the app's background threads get real time. These copies can drift apart. One class already uses a different default duration. I want a single shared version so that every screen test settles the same way.

Today DoorScreensTest has a private settle(millis = 2_000). It loops in 100 ms steps, calls idleFor on the main looper's shadow, sleeps 10 ms of real time, and stops once the accumulated millis are reached. MainScreensTest and SmartHomeLoginScreenTest hold identical copies. OpenedScreensTest's copy defaults to 3_000. The testsupport package already holds untilMain, so a top-level settle there fits the existing pattern. I'm choosing that over a base class because not every test extends WithServers; DoorScreensTest doesn't appear to.

The shared function keeps the 2_000 default. OpenedScreensTest keeps its longer wait by passing 3_000 at each call site. Each class gets an import of testsupport.settle in place of its private copy. Imports like shadowOf, Looper and Duration may then go unused in some classes and need a look. SmartHomeLoginScreenTest's settleUntil is a different helper and stays as it is. The existing screen tests are the check: they should still pass with the same timing.